The skin market checks login through several different singleton classes, among them SkinLoginChecker, LoginChecker, LoginCheckController and LoginGuard. All of them do the same job. The wanted outcome is one shared login check that every skin adapter and callback uses, so its behaviour stays consistent and there is only one place to maintain.

Today DownloadPermissionCallback.onGranted asks SkinLoginChecker.getInstance().checkLogin(context, message) before it acts on updateStastus. Sibling classes ask LoginChecker, LoginCheckController or LoginGuard in the same way. The signature and the login_if_youwant_something message are the same everywhere, so the split is duplication and not different behaviour. I am adding a single SkinLoginController whose checkLogin asks the app through the ISkinMarketStub protocol via ProtocolInterpreter. When no user is logged in, the app shows the message and leads to the login screen. Keeping the same getInstance/checkLogin shape makes each call site a straight swap. The context and message arguments stay as they are, and so does the status branching after the check.

The other skin adapters, the detail callbacks and SwitchClickListener need the same swap. Any remaining references to the old checker classes still need a look before those classes can go. A test should pin down that checkLogin returns whatever the stub returns, and that a false result stops the download branch from running.